The product-detail menu repository needs to work with the cached-data repository again after that repository's menu-caching calls were reworked. Saving a fetched product menu and recording when it was fetched must keep working, or cached menus go stale or fail to store.

Right now BaseProductDetailMenuRepository calls cachedDataRepository.updateProductMenuFetchedTime and saveProductMenu with named arguments: domainId, fetchedTime, productType, menuData and menuVersion. The cached-data side now expects different parameter names for the same values: homeMenuId, timestamp, type, menuStringData and currentVersionNumber. Named arguments that no longer match stop the build. I keep the named form and rename each argument rather than switching to positional arguments. Positional calls would compile, but they would quietly depend on parameter order, and with several Long and String values side by side a future reorder could swap values unnoticed.

The values passed stay exactly as they are. The local domainId goes into homeMenuId, and that equivalence should be confirmed against the cache repository's meaning. After saveProductMenu the method still returns true. I also bring in io.objectbox.kotlin.query alongside boxFor, probably for a query helper elsewhere in this file, which needs a look. A test should save a menu and read it back with the same id, type, data, fetched time and version, and should check that updating the fetched time changes only the timestamp.